Two UI tests each carry their own loop that waits for a backend trip to reach the app's device channel, and the two loops differ. The driver test has a private helper with retries and a two-second window per trip. The rider test has an inline loop with different counters. This duplication is brittle. Both tests should share one wait-for-trip behaviour from the common test support.

Today DriverTrackingTest has a private tripSeenByTheApp. It creates a trip for deviceId, then for up to 2000 ms it idles the main looper and checks fragment.presenter.deviceChannel.trips for that id. If the trip does not show up, it creates another, and after attempt 5 it throws "the trips never reached the app". RiderFragmentTest does the same job inline. It creates a new trip every 100 iterations of 20 ms sleeps and asserts that the loop stays under 500 iterations. The reason for retrying is the same in both: the subscription may not be up when the first trip is announced, so that announcement is lost. The fix is to keep creating trips until one arrives.

I'll move the driver version into SdkTestSupport as a static tripSeenBy(DeviceChannel, TrackingBackend, deviceId). The support class already idles the main looper and handles waiting for background work, so this fits there. Passing the channel and the backend in keeps the helper free of any fragment type. I'll keep the driver's semantics (fresh trip per 2-second window, failure after attempt 5) and not the rider's counter arithmetic, because its timing is easier to read. SdkTestSupport needs imports for DeviceChannel and TrackingBackend, and its class comment should mention trips. Both tests then call the helper with fragment.presenter.deviceChannel; the rider test passes "DEV-9". Their later steps, the Firestore update and completeTrip, stay as they are.